BaseActivity, like several other classes, has redundant explicit casts, such as casting the result of putCustomAttribute back to CustomEvent before passing it to Answers.logCustom. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the real types. They should go, with behaviour unchanged.

In onCreate and onResume, BaseActivity builds a CustomEvent keyed by the class's log tag and attaches a "lifecycle" attribute. It casts the chained putCustomAttribute result to CustomEvent before handing it to logCustom. The warning the IDE reports probably means the Answers API returns the concrete type from that builder method, or logCustom accepts the broader type anyway. Either way the cast does nothing. Removing it leaves the same object logged with the same tag and attribute. The calls that follow, incrementActiveCount and the EventBus registration, are untouched.

The cleanup is not local. BaseFragment has the same cast. Other places cast null arguments and typed returns from toArray and readParcelable, and also need a look. I have to check that dropping a cast on a null argument, as with dispatch(null) or getStringOrDefault(..., null), does not make overload resolution ambiguous. The build compiling cleanly is the real test. No runtime test should change.